The phone-permission flow for the contact form is written against permission helpers whose names carry no meaning: a callback type with a single method `a()` and a utility class whose checks are called `a`, `c`, `e` and `f`. Nobody reading the code can tell which call checks the target SDK, which checks granted permissions and which decides on a rationale. The rest of the app is moving to the PermissionsDispatcher library under its real names. The contact permission code should use those real types so the flow reads clearly. Its behaviour should stay exactly as it is today.

The helper holds the READ_PHONE_STATE array and has two paths. The first handles the result of a request. If the target SDK is below M and the permission is not held, it shows the dialog. If the grant results verify, it submits the contact. If no rationale should be shown, it shows the rationale screen. Otherwise it shows the dialog again. The second path, requestPhonePermission, submits right away when the permission is held. When a rationale applies, it hands the activity a retry callback, which holds the activity weakly and re-requests with code 0. From the order of the calls I read `c_2.a` as getTargetSdkVersion, `c` as hasSelfPermissions, `e` as shouldShowRequestPermissionRationale and `f` as verifyPermissions, with `b_2.a()` as PermissionRequest.proceed().

I'll swap in permissions.dispatcher.PermissionRequest and PermissionUtils and keep every branch and negation as it is. The real PermissionRequest interface also declares cancel(), so the retry callback has to implement it. I'll leave it empty, because nothing today has a cancel path and the callback only re-requests. proceed() keeps its null check on the weak reference, so a destroyed activity is still skipped. I'm not reordering the checks, even though some branch order looks odd, because that would change behaviour and this is only a rename.

The same change has to go into the other callers in step. ContactActivity.requestPhonePermission should take a PermissionRequest and call proceed(). StoragePermissionHelper should get the same treatment, including its own cancel() stub and its Javadoc reference. Any other users of the old types still need a look, probably across the rest of the app. A test should pin down each branch of the result handler: low target SDK without the permission, granted results, a denial without rationale and a denial with rationale. It should also check that proceed() on a collected reference does nothing and that a live one requests with code 0.